The mothership screen's key handling is hard to read and easy to get wrong. It compares game actions against bare numbers (1, 2, 5, 6, 8), and it wraps every call in a cast to Canvas. A reader has to remember that 6 means down and 5 means right. I want the navigation code (menu, tabs, slot list, purchase list, held-key repeat and the hint rendering) to use the named MIDP game actions instead, without the casts. Key behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Every game-action decision in keyPressed, the held-key repeat loop, keyReleased and the hint drawing inside the slot-row renderer goes through the same pattern. It casts this.canvas to Canvas, calls getGameAction, and compares the result with an integer literal. The literals are 1, 2, 5, 6 and 8. Under MIDP these are the values of Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. Nothing in the code says so, though. A reader has to decode which branch moves the cursor down and which one decrements a count. That is exactly where a transposed 5 and 6 would slip past review.

The fix is mechanical. I replace each literal with its named constant: 1 becomes UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. Because they are compile-time constants with identical values, the generated comparisons are the same and no runtime behaviour moves. I considered pulling getGameAction(keyCode) into a local variable once per method. That would also cut the repeated calls, but it reshapes control flow in a long, stateful method where some branches change state or cursor and later checks re-read it. Keeping each call in place and only naming the constant is the lower-risk edit. It keeps the change reviewable at a glance.

Removing the ((Canvas) this.canvas) casts depends on the declared type of the canvas field, which probably lives in BaseScreen. If it is already declared as Canvas or a subclass, the cast is redundant and can go. If it were Object or Displayable, dropping the cast would not compile. I need to check that declaration before touching this file. I expect no other file to need changing, because this screen only consumes the field.

There are a few edge cases. The FIRE branch in the purchase list also accepts keyCode == -6 directly. That is a raw soft-key code, not a game action, so it has no Canvas constant and must stay as a literal comparison. The first condition in keyPressed records lastKey unless the action is LEFT or RIGHT on a real slot (slots[cursor] >= 0). The inverted negation there must be preserved exactly when renaming: != LEFT && != RIGHT, ORed with the slot check. The same care applies to the RIGHT branch in subMode 1, which also checks the slot index and the tabIndex == 3 && !mjUnlocked guard. Only the literal changes there. The hint renderer tests lastKey against not DOWN and not UP, then LEFT or RIGHT on an empty slot. That logic is unchanged too.

The held-key bookkeeping maps UP, DOWN, LEFT and RIGHT to heldKeys indices 0 through 3, both when a key is pressed and when it is released. I make sure both sides use the same constant for the same index so that repeat handling stays symmetric. The repeat loop uses a separate variable, key, rather than keyCode. I keep that variable name and only swap the literal.

For verification, behaviour should be byte-for-byte equivalent, so a test should confirm the mapping rather than new logic. On an emulator or with a stub canvas returning fixed game actions, pressing each direction and fire in state 0, in state 1 for both submodes, and in state 2 should produce the same menuIndex, tabIndex, cursor, listCursor and heldKeys transitions as before. The soft key -6 should still confirm a purchase. The LEFT/RIGHT hint should still appear only on empty slots.